The four buttons on the profile About screen (privacy, license, contact us, visit our site) each wire their click handling through a long, hand-rolled block. Each block builds an observer, runs a main-thread check, attaches a disposable listener, and wraps any failure. The fragment also relies on a base fragment and view-binding helper from a package whose purpose is unclear. The screen should use the project's standard RxBinding click handling, base fragment and view-binding delegate, like the other profile screens. Every button must still reach the same presenter action, so the screen becomes readable and maintainable.

Right now `ProfileAboutFragment` repeats one pattern four times. It wraps the presenter call in a `ConsumerObserver` with `Defaults.errorHandler` and asks `ThreadChecks.checkMainThread` whether to proceed. If the check passes, it builds a `ClickDisposable` for the view, hands that to the observer through `onSubscribe` before calling `setOnClickListener`, and rethrows a `NullPointerException` as-is. Any other `Throwable` goes through `ErrorWrapper.wrap` with the message "Actually not, but can't throw other exceptions due to RS". The button mapping is `buttonThird` to `privacy()`, `buttonSecond` to `license()`, `buttonFirst` to `contactUs()` and `buttonFourth` to `visitOurSite()`.

The problem is that this block is what a view-click observable does internally. Here it is spelled out inline, so roughly fifteen lines of ceremony hide one line of intent per button. It also ties the fragment to helper types in the `unnamed` package. Where those types come from is unclear, though the profile details, subscription-cancel help and timer lock fragments currently use them for this as well. The same package supplies `BaseFragment` and `viewBinding`. The project has its own `BaseFragment` under `ru.quavotia.mult.mobile.ui.fragment` and uses the `by.kirich1409.viewbindingdelegate` delegate. I'll switch both imports. `isHtml` still comes from `unnamed`, and I'm leaving it alone for now.

I could factor the repeated block into a private helper that takes a view and a lambda. That would shorten the file, but it keeps every odd dependency and the odd exception wrapping. Using RxBinding's `clicks()` on each view with a `subscribe` lambda is the idiomatic form. The sibling fragments are moving the same way: the profile details screen, the subscription-cancel help screen and the timer lock screen all get the same treatment. Consistency across those files matters more than a local helper.

The edge cases need care. The setup runs during view creation on the main thread, so the old main-thread check always passed. The library performs its own equivalent check, so behaviour there should not change. The old code never kept the subscription anywhere the fragment disposes of it. The new code also ignores the returned `Disposable`, so lifetime is unchanged, with the listener living as long as the view. Error routing may differ, though. The old observer sent errors to `Defaults.errorHandler`. A `subscribe` with only an onNext lambda probably sends an exception thrown by a presenter call to RxJava's global error hook. That hook needs a look to confirm it is set up sensibly for the app.

Other things need checking too. The project's `BaseFragment` must accept the layout id in its constructor and support `@InjectPresenter` the way the old base did. The RxBinding 4 artifact and the view-binding delegate library must be on the module's dependency list. The `MainActivity` usage and the HTML text handling in this file stay as they are. In the related details fragment, the back handling moves from `goBack` to `onBackPressed` via `BackButtonListener`. That file is where I'll check that the activity dispatches back presses through that interface.

A test should pin down the mapping. A single click on each of the four buttons should invoke exactly the matching presenter method once and no other. `buttonThird` should reach privacy, `buttonSecond` license, `buttonFirst` contact us and `buttonFourth` visit our site. I'd also assert that no method fires before any click happens. That would catch a wiring swap, which is the easiest mistake to make when collapsing four near-identical blocks.